BindPhoneBinding exposes three extra views, codeInput, phoneInput and verifyCodeInput, which it fetches from its layout by id in the constructor. These duplicate the real code and phone fields and can come back null, because the ids probably do not exist in the bind-phone layout. The binding should expose only the views its constructor is actually given, so callers cannot reach dangling references.

Today BindPhoneBinding takes root, submitButton, phoneEdit, statusBarView, titleBar, sendCodeButton and codeEdit through its constructor. It also fills three @NonNull TextView fields by calling root.findViewById with R.id.code_input, R.id.phone_input and R.id.verify_code_input. Those lookups are tagged as "views that other callers name", which suggests callers asked for names that belong to other screens. The phone and code fields are already covered by phoneEdit and codeEdit. If those ids are missing from this layout, the fields are null despite @NonNull, and a caller that touches them crashes.

I am deleting the three fields and their lookups rather than adding a null check or guessing the right ids. Once they are gone, the R and TextView imports are no longer used, so I drop those too. Any code that still reads codeInput, phoneInput or verifyCodeInput on this binding needs to move to phoneEdit or codeEdit, and I still need to search for such callers. Some of the other bindings are being cleaned up along the same lines. A test should build the binding from the layout and check that every remaining field is non-null.